Several Robolectric test classes each carry their own private copies of the same helpers. These helpers sign a seed user in the way the app stores a login, open the older shell's community tab, build the screen an activity started, and hand a finished screen's result back to the screen that started it. The copies have already started to drift: one returns the shell, another returns the feed, and UsedTest inlines the login. The shared test base class should provide these helpers once, so every test signs in and navigates the same way. New tests, including ones that tap texts and swipe list rows, should not need to copy them again.

Right now AppTestBase gives the test classes launching, idling, waiting and view-text helpers. The rest of the journey plumbing lives in each subclass. CommunityTest has private signIn(phone), openCommunity(), started() and returnResult(). CommunityPagesTest has its own signIn and an openCommunity that returns the MainActivity rather than the MatterFragment. UsedTest inlines the two DataUtil calls inside its signIn() and keeps a private next(). Each copy sets the auth key from backend.signIn and stores the user by converting Backend.publicUser into a LoginUser through fastjson. That is the same sequence repeated three times, with slightly different signatures.

I'll move all of these into AppTestBase as protected static methods. signIn(String phone) will also return the token, because a test that talks to the backend directly may need the session key. It costs nothing for callers that ignore it. I'm choosing one shape for openCommunity: it returns the MatterFragment, as CommunityTest already expects. CommunityPagesTest can reach the shell through getActivity() with a cast to MainActivity, and its call sites change to match. Returning the shell instead would force CommunityTest to call getMatterFragment() everywhere. The fragment is the more specific result, and the shell is one call away from it.

UsedTest keeps its no-argument signIn(), since it also clears the wishlist first. That method now calls the inherited signIn(PHONE). Java resolves this by arity, so the private zero-argument method and the protected one-argument method sit side by side without clashing. In each subclass the imports that only served the removed copies need to go, so nothing is left unused: JSON, LoginUser, DataUtil, Backend, ShadowActivity and Activity. CommunityPagesTest still uses DataUtil, so that import stays there.

While I'm in the base class I'll add small helpers that upcoming tests will need. click(View) and click(Activity, id) perform a click and then idle. screen(Activity) returns the texts of the decor view. withText(root, text) does a depth-first search for the first TextView whose text matches exactly. swipeAndTap(ListView, rowText, button) finds the visible row containing the text and sends a synthetic DOWN, a few MOVEs stepping from 0.9 to 0.1 of the list's width, and an UP, all at the row's vertical centre. It then idles twice, so the menu's animation has a chance to settle, and taps the button it revealed.

swipeAndTap has edge cases. It searches only the child views the list currently shows, so the row has to be on screen; the community tests run on a tall qualifier, which probably helps here. If the row or button isn't found, the helper fails with a NullPointerException rather than a clear message. I accept that for test code. The check that the menu opened compares the button's x plus its parent's x against the row's width. This is a cheap way to confirm the swipe actually moved the hidden menu into view before the helper clicks on something invisible. next() relies on waitForStartedActivity. started() only peeks at the intent, and returnResult() consumes it, so the two can be called in that order without losing the intent.

Verification comes from the existing suites. CommunityTest, CommunityPagesTest and UsedTest should still pass unchanged in behaviour once their copies are gone. That confirms the shared signIn stores the same login and the shared openCommunity reaches the same feed. The new click and swipe helpers get exercised by the tests that come to use them, and the "menu not opened" assertion catches a swipe that fails to reveal the buttons.